The navigation graph setup in NavHostContent registers every route through a local alias named `y` instead of the `graphBuilder` parameter it was given. The one-letter name hides what is being configured and makes the route table harder to scan and review. The routes should read directly against the builder, with the same routes, screen kinds and holders as today.

Right now `invoke` copies `graphBuilder` into a local `val y` and then calls `y.composable(...)` for each route. Those routes are splash, welcome, main, workout, indoor_workout, gym_workout, recovery_workout and workout_summary. The alias adds nothing. It is the same object, it is not reassigned, and it is not captured in any special way. It also hurts readability: a reader has to look back to see that `y` is the graph builder. The cleanest fix is to drop the local and call `composable` on `graphBuilder` directly. I considered a `with(graphBuilder)` or `apply` block, which the repeated receiver suggests. I prefer explicit calls because they keep each route registration self-describing and avoid an extra nesting level around the comments.

This is a pure rename at the call sites. Each route keeps its lambda, its `ComposableScreen`/`ScreenContent` arguments and its kind number (0–4). workout_summary still uses `summaryHolder`, and the other workout routes still use `argumentsHolder`. The comment about kinds and the WorkoutNavigator route-string warning stay valid. A navigation test that asserts the registered route names, and that each route maps to the expected kind, should pass unchanged.